When a card is added with a photo and a practice starts right away, the card's photo can vanish. The photo is still being stored when the practice saves the card's results, and that save wipes the stored photo name. The photo should stay on the card.

In PracticingActivity, saving practice results sets fields such as lastPracticed on each word and then calls WordDao.updateWord(word). Two places do this: the normal result save and the reset path that sets lastPracticed to 0. The word objects are loaded when the practice starts. If the image task for a newly added card has not yet written the photo name, the loaded word has no photo name. updateWord then writes that empty name back over the one the task stores. From the comments I am writing, a word with photo set to null keeps the stored name on update. So before each updateWord I clear the photo when word.isPhotoMissing is true. I still need to check how isPhotoMissing and updateWord behave, and whether any other update call sites have the same race.

The alternative is to reload the word or wait for the image task before saving. That couples the practice to the edit dialog's background work, so I prefer the local guard. A word that really has no photo also gets photo null and keeps its stored state. A test should add a card with a gallery photo, hold back the AsyncTask that stores it until after the practice has begun, and then run both the normal and the reset practice paths. It should check afterwards that the stored photo file name is still on the word.